When the listen button is pressed, the audio should speak the translation currently on screen. Today, if a new translation starts before the playback thread runs, the new language and text may be spoken instead. Pressing listen should speak exactly what the user saw at that moment.

In the R.id.listen case, playback runs on a new thread so it stays off the UI thread. Inside run(), the thread calls translateCreator.getTargetLanguageValue() and translateCreator.getTrans(). The field is read only when the thread executes. A translation started in between replaces translateCreator, so the thread speaks the new one, or half-finished results. The existing comment even describes this as intended. That is the wrong behaviour for a button the user pressed about a specific result.

The fix is to read the target language and the translated text on the UI thread, at click time, into final locals. The anonymous Thread then captures those values instead of the field. I won't add synchronization or copy the whole creator object. The strings are all playVoice needs. Config's voice type can stay read in the thread. The comment needs rewording to match. A test would press listen, swap translateCreator before the thread runs, and check that the original language and text reach playVoice.